EditItemPartB has three problems with item edits. It accepts an empty holdings MARC record library, even though its own error message says the value cannot be empty. It always sends a title-shadow node in the request. When it is copied to the edit-item object, it always passes both shadow flags. Shadow settings should be sent only when the caller actually changes them, and an empty library should be rejected.

The check in setHoldingsMarcRecordLibrary tests `length() >= 0`, which is true for every non-null string. So an empty string gets stored, and the IllegalArgumentException saying the value cannot be empty only fires for null. I'll change the comparison to `!= 0` so the behaviour matches the message. Null and "" both throw; any non-empty string is stored. I'll leave whitespace-only strings alone, because the message only talks about emptiness.

When the request is built, the "JE" node is added unconditionally with m_TitleShadow. In the copy-to-eip routine, setTitleShadow and setCallNumberShadow are always called, so an untouched shadow state is sent as if the caller had set it. The class already tracks m_bTitleShadowModified and m_bCallNumberShadowModified, so I'll guard the two eip setters with those flags. I'll also drop the unconditional JE node here. I assume the edit-item path emits shadow values itself once its setters are called, but that still needs a check, so that a modified title shadow still reaches the request. Tests should pin down four things: an empty library throws; no shadow values are copied when the flags are untouched; each one is copied when its own flag is set; and JE no longer appears unconditionally.